The media web screen crashes or misbehaves in several situations. If looking up an article's link returns nothing, the app fails while parsing it. While the appreciation comments load in the background, the list shown on screen is emptied and refilled from that background work, which can crash the adapter or flash an empty list. When loading fails with a network or server error, the user gets no feedback at all. The screen should stay stable, keep showing the old list until new data is ready, and report load failures.

Two background paths are fragile. In the run method that opens a "holly" article link, the code passes the result of checkUrl straight to JSON.parseObject and then reads article.androidUrl. An empty or null response throws and takes the thread down. The simplest guard is to return early when the result is null or empty. There is then nothing to navigate to, so silently doing nothing seems acceptable here.

The appreciation loader is the bigger problem. When the fetched list is longer than appreciationsList, it clears appreciationsList and adds items to it on the worker thread. That same list backs the adapter, so the ListView can see it change without notifyDataSetChanged being called on the UI thread, which is probably the source of the crashes. Synchronizing would not fix this, because the adapter reads the list on the main thread on its own schedule. Instead I build a fresh ArrayList on the worker, send it as msg.obj with SHOW, and in the handler clear, addAll, and notify, all on the main thread. The "size not larger, so return" shortcut stays as it is.

For failures, the MalformedURLException and IOException catches only print stack traces today, and a HollyphoneException other than 6001 is swallowed. I send a message with what = 9000 in each of those cases. I still need to check whether the handler's switch handles 9000 (probably an error toast or prompt), and add it if it doesn't. Tests should cover four things: an empty checkUrl response doesn't crash, the list is only changed inside the SHOW handling, a network failure produces the error message, and a 6001 error still shows its own text.